WebSocket connections opened through wsOpen ignore the certificate pins that LanBindPlugin's HTTPS requests honour. A wss connection to a router with a self-signed certificate fails, even after the user has trusted that certificate for the host and port. The failure then reaches the page as a bare message string, with no cert_untrusted challenge the page could use to offer trust. wss should be checked the same way as HTTPS requests: against the platform trust store or the host:port's pin. Failures should be rejected the same way too, so users can trust a router once and use both.

Right now the open path connects a plain socket bound to the chosen network. For tls it wraps that socket with the default SSLSocketFactory and goes straight to writing the upgrade request. Nothing looks at the pins stored for the host:port, so a self-signed router certificate can never pass. Every caught exception is also flattened to String.valueOf(e.getMessage()) before it reaches OpenCallback.onError. A bad status line is reported with its own "handshake failed" string and an early return.

I want wss to follow the HTTPS path exactly. I build the key with CertPinStore.hostPortKey(host, port, true). I take PinningTrustManager.socketFactoryFor(context, key) and fall back to the default factory when it returns null. I start the handshake explicitly, so that trust errors come up here rather than on the first write. After the handshake I run PinningTrustManager.verifierFor(context, key) against the session. On a mismatch I close the socket and throw SSLPeerUnverifiedException. A second, WebSocket-only trust path would only drift from the HTTPS one.

To get the cert_untrusted challenge, the callback needs the real exception, not its message. So onError takes a Throwable. The handshake-status failure becomes an IOException thrown into the same catch, which gives a single reporting path. WebSocketOpenCallback changes in step. It holds a LanBindPlugin and delegates to LanBindPlugin.rejectRequestFor(plugin, call, error), which presumably turns a trust failure into the challenge and anything else into an ordinary rejection. Its constructor's callers now have to pass a LanBindPlugin. Any other implementers of OpenCallback still need a look.

Edge cases: when the pin store has nothing for the key, the platform store must still decide. The name check must run even when a factory is found. Sockets must be closed on every failure path. A test should start a loopback TLS WebSocket server with a fresh self-signed certificate, using the selfSignedTls helper. It should confirm that wsOpen is rejected with a cert_untrusted challenge carrying hostPort and spki. It should then trust that challenge through trustCertificate and show that a second wsOpen succeeds and can exchange messages.